In AnimationTest, the chained builder call that shows the "panel" element crams the nine-slice background and the animation/duration calls onto one very long line. It is hard to read and inconsistent with the neighbouring builder chains. Wrap it across lines so the test reads cleanly, without changing behaviour.

The test shows several HUD elements with the same slowFadeIn animation and an infinite duration. The panel's builder chain currently puts nine_background, with its nested NineSliceTexture.create(Texture.of("test", "nine.png"), 30, 30, 4, 4, 4, 4) call, on the same line as animation, duration and build. That makes the line far longer than the others. The counter element just below already splits its chain and starts a continuation line with .duration. I am following that style: the background argument stays on its own continuation line, and .animation(slowFadeIn).duration(Duration.infinite()).build() moves to the next line.

This is purely a formatting change. The arguments, the call order and the element key "panel" stay exactly as they are, so runtime behaviour is the same and no other code needs to change. No new test is needed. The existing AnimationTest should still compile and behave as before, and that is the only thing to confirm.